In the position list row code, the local names around the market price cell are misleading. The button for the market price cell is called as if it showed open profit and loss now. The mini-futures financing level has a cryptic short name. The per-unit margin value is called unrealised P&L, though it is a margin figure. Anyone reading or changing this row code is likely to misread what each cell shows. The names should describe what the values actually are. On-screen behaviour must stay exactly the same.

The row-building code looks up the button with id marketPrice and stores it in a local called openPLNow. It then blanks that button when there is no rate or the chosen price is zero. Otherwise it fills it with either the formatted price or, for mini-futures listings, the absolute per-unit margin. Finally it flashes it up or down when a rate update moved the price. In the mini-futures branch, p.mfFinancingLevel is copied into mft. The result of marginRequiredForMFPrice, called with a quantity of 1, lands in unrealisedPL. The comment right above that call already says the value is the margin for one unit. Each of these names is either cryptic or contradicts the view id or the comment, so the names are the problem, not the logic.

I'll rename openPLNow to marketPriceButton to match R.id.marketPrice, mft to financingLevel, and unrealisedPL to marginPerUnit. I considered dropping the mft local and passing p.mfFinancingLevel straight into the call. I'll keep a named local instead, so the change stays a pure rename and the argument list reads clearly. I won't touch stopLoss even though it is reused for the underlying price. Its reuse is documented in the comment, and it is probably referenced elsewhere in the method.

All three are method-local variables, so nothing outside this method needs to change. I still need to make sure every use is updated: both setText("") calls, the two value-setting branches, and both FlashToColor calls. I also need to check that no other local in the method already uses the new names. There is no behaviour to pin down beyond what exists. Any existing test or manual check should still show blank cells for a missing rate or a zero price, the absolute margin for mini-futures, and up and down flashes when a rate update changes the price.